The rule format options still treat the edited rule as the old app.mail2 FilterRule, while the field and action enums already come from app.mail3. The rule state now holds the app.mail3 rule type, so opening the Match or Action picker would fail at the cast. Both pickers need to read the current selection from the current rule type.

FormatOptionsAction builds two pickers. For Match it collects each RuleField's name and label into pairs. For Action it does the same with each RuleAction. Each picker then preselects the current value by casting ruleState.getValue() to FilterRule and reading field.name() or action.name(). The enums already come from app.mail3, but the cast still names app.mail2.FilterRule. If the state holds the app.mail3 Rule, the cast throws ClassCastException. Even if it didn't, the field types would not line up with the enums used for the lists.

The fix is to import app.mail3.Rule in place of FilterRule and cast to it in both places. I keep the StateSetter kinds as they are: 12 for Match and 14 for Action, since the comment ties each kind to its picker. The selected string stays an enum name, so it still matches the first value of exactly one pair. Other places may still use FilterRule and probably need a look. A test should open both pickers with a Rule in state and check that the preselected names are the rule's field and action.